Search results misbehave in several ways. Filter groups and sections do not come out in alphabetical order, even though the code tries to sort them. When exactly one item is left beyond what is listed, the "more" entry for a group or location does not appear, so that item cannot be reached. Reopening or rebuilding the results list seems to make scrolling trigger load-more more than once. A late page from an earlier search can also be appended to a fresh search's results. Results should be ordered, complete and belong only to the current search.

Several separate problems sit in the result-building code, and I want to fix them together. The first is sorting. In the grouped-value branch, `value.sortedBy { it?.key }` and, in `addViewSection`, `list?.sortedBy { it?.name }` both build a new sorted list and throw it away, because `sortedBy` does not sort in place. So the sorting does nothing. I'll make `value` a `var` and reassign it, and shadow `list` with a local sorted copy. One effect matters for the status and unsubscribed groups: their first two entries trade places, and that swap will now act on the sorted order instead of on whatever order the map gave. That is probably what the comment always intended.

The second is the "more" entry. Both the group branch and the location branch only add it when `remaining > 1`. With exactly one hidden item, no entry appears and that item cannot be reached. The check should be `remaining > 0`, which still hides the entry when nothing is left. I also need to check that the `R.string.s_more` format reads well for a count of 1.

The third is the scroll listener. `rCVSearchResultNoSection?.addOnScrollListener` runs every time that setup code runs, so listeners pile up and one scroll can start more than one page load. Calling `clearOnScrollListeners()` first keeps exactly one. This is only sound if nothing else attaches a scroll listener to that RecyclerView that needs to stay, so I should confirm that.

The fourth is a race. When `offSet <= 1`, `mListCandidate` is cleared for a new search. A page request from the previous search can still come back afterwards and get appended through `observerSeacrh`. Removing observers would be awkward, since each call observes whatever `getSearchList` returns. So I'll keep a counter that goes up when a first page starts. Each request captures the counter's value, and the callback only passes the result on to `observerSeacrh` if the counter has not moved since. A newer first page thereby turns older pending pages into no-ops. The old search's own first page is dropped too, which is what we want. One trade-off remains: `observeForever` with a new lambda each time registers an observer that is never removed. That is no worse than today, where `observerSeacrh` is registered on each returned LiveData, but it is probably worth a later look.

Tests should pin down four things. Group keys and section names must render in ascending order, including the swap applied after sorting. A group with exactly one hidden item must show a "more" entry. Running the list setup twice must leave one active scroll listener. A page-2 response that arrives after a new page-1 request must not change `mListCandidate`.